Data-binding classes reach straight into view-model fields such as brandSubject, firebaseAnalyticsManager, featureFlagsConfiguration and isPersonalized. Because of that, the view models cannot hide or reshape their state without breaking every binding that reads it. The bindings should read this state through the view models' accessors instead of raw fields. That frees the view models to make those members private or compute them. Click handling, analytics logging and feature-flag checks must behave exactly as they do today.

In this binding, the favorite-toggle path emits the updated list with viewModel.brandSubject.c(value). The query-relaxation click logs via AnalyticsTracker2.logUaEvent$default and passes viewModel.firebaseAnalyticsManager. The executeBindings block reads viewModel.featureFlagsConfiguration.isEnabled() and the boolean field viewModel.isPersonalized. All of these are direct field accesses, and they tie the binding to the view model's internal layout. Other bindings show the same pattern with sortOrderHolder, analyticsManager, finishEvent, title/subtitle, classSelected and authenticated. So this is a sweep across the bindings, probably paired with the view models exposing getters and narrowing field visibility. That part still needs a look.

I switch each read to its getter: getBrandSubject(), getFirebaseAnalyticsManager(), getFeatureFlagsConfiguration(). For the boolean I use isPersonalized(), following the usual naming for boolean properties. I still need to confirm that each getter exists with exactly that name. I also need to check that each one returns the same object rather than a copy, so the subject emission and the null checks behave as before.

A few things stay as they are. The reads of viewModel.productClickSubject, viewModel.favoriteListUseCase and viewModel.trackingParameter remain direct field accesses in this file; I keep them that way unless matching accessors exist. The null guards on viewModel, the argument lists and the 147448 mask do not change.

A test should pin down three behaviours:
- Toggling a favorite still emits on the brand subject.
- A product click still logs with the "row_" label and the 1-based position.
- The dummyLoading and isMarked values follow the feature flag and the personalization state.